In the Shape class, the line mesh field is named mlineMesh. Every other member uses the m-prefix with a capital letter, such as mRectMesh and mLineVertices. Rename it so it matches that convention, which makes the class easier to read and search, with no change in behaviour.

The Shape class keeps its line geometry in a private final Mesh field named mlineMesh. The sibling fields are mRectMesh, mLineVertices and mLineIndices, so this lowercase "l" breaks the pattern. That makes searching for "mLine" miss the mesh, and a reader may mistake it for a typo. The field is used in dispose() and in the line-drawing method, which sets vertices and indices and then renders GL_LINES for 0 to 2. Since the field is private, the rename stays inside this class, and I only need to update those references along with the declaration.

I am not changing the constructor arguments, the LINE_VERTICES_COUNT sizing, or the render call itself. This is purely a naming fix. Only reflection can observe a private field name, so compiling cleanly and a quick check that lines still draw and dispose properly is enough.